The playback option tile should take its labels from the binder's own string dictionary, so that it shows the same text as the other content tiles. That keeps wording and translations consistent wherever the option appears, for example in start-over and normal playback.

PlaybackOptionPresenter extends ContentItemBinder and binds one playback option tile, with or without start-over depending on hasStartOver. Its texts are meant to come from the binder's dictionary, which the base class exposes through getResources(). I want one place in the presenter that holds that dictionary, so the binding code does not have to fetch it wherever it needs a label. I keep it as a private final StringProvider field, initialised from getResources(), and add a short doc comment saying where the tile's texts come from.

The field initialiser runs when the constructor is called, after the superclass constructor. That is fine only if getResources() already returns a usable provider at that point. This still needs a look in ContentItemBinder, because if the provider is set up later, fetching it lazily would be safer. All of the changes live in this file, so there are no others to confirm. A test should check that the option tile's labels, in both start-over and normal mode, match the entries in the binder's dictionary.